Hotfix patches are loaded without any check that the file on the device is the one the version check announced. The version check response now carries an md5 for the patch. A patch whose md5 does not match should not be loaded, and the failure should be reported (code 90002) so the SDK stays unpatched.

Today CheckVersionRequest holds only hotfixVersion, bundleUrl and patchPath. The md5 in the version check's data is therefore dropped when the response is parsed, probably by Gson. In PatchManipulateImp, verifyPatch is still a TODO that returns true, so every patch passes. I am adding an md5 field with a plain getter next to the others so the parser fills it. verifyPatch will hash the bytes at patch.getLocalPath() with the existing MD5 utility and compare the result to mPatchInfo.getMd5() without regard to case. I still need to confirm that getLocalPath points at the downloaded file and not the decrypted copy.

The check has to fail closed. A null mPatchInfo, a missing md5, or an IOException while reading the file all return false, and the IOException is logged. There is a second problem in addPatchToList: a patch_temp.jar left over from an earlier run could still be picked up when decryption fails, so I delete it before decrypting. The test publishes a real patch jar but announces the md5 of some other bytes, then logs in. It should see one 90002 report, and HQUtils.changeQuickRedirect and the game version should both stay null.